The click dispatcher refers to list-adapter types and methods by short, unclear names (y0.h.a.h, y0.h.a.n, y0.h.a.u.b, with calls r and c). This makes the dispatch path hard to read and easy to break, and it no longer lines up with the FastAdapter names the rest of the list code is moving to. Clicks on list rows and results callbacks should behave exactly as they do now, but be written against the library's real, readable API.

For kind 0, ClickCallback reads the adapter from the holder's view tag under R.id.fastadapter_item_adapter, asks it for the holder's position, and drops the click when that position is -1. Otherwise it reads the item tag and calls the target listener with the view, position, adapter and item. All of this goes through unclearly named types and methods. I want to write it against FastAdapter, IItem and ClickEventHook, using getHolderAdapterPosition and onClick. The handler it forwards to is probably being moved onto ClickEventHook with onClick as well, so the two sides need to match. That still needs a check. I keep the safe casts, so a missing or wrong tag still quietly does nothing. I also keep the view!! behaviour: a null view still throws. The unknown-kind NullPointerException stays too.

For kind 1, the code casts the source to TestResultsFragment.ResultsObserver and reads its fragment field. I want to cast the source straight to TestResultsFragment instead, which removes the wrapper hop. Every place that dispatches kind 1 must then pass the fragment itself rather than the observer, so those call sites need a look. Otherwise the cast fails at runtime. A test should check three things. A tagged holder at a valid position reaches onClick with that position and item. Position -1 causes no call. Kind 1 given the fragment reads the correct and total question counts from the TestResults.